When a voice message can't be played, for example because the audio file can't be written or read, the player gets stuck in its playing state. The message keeps showing as playing and the proximity listener stays registered. Writing the audio data to a temp file can also block the UI thread, and it leaves file streams open. Any playback failure should put the player back in a finished state and release the proximity listener. File preparation should run off the UI thread, and file handles should always be closed.

Right now VoicePlayerManager resolves the voice source in a task chain and then calls play(voiceTask.getResult()) on uiExecutor. The catch blocks around those calls only print the stack trace and log a "VoiceRecordAndPlayError" count through ApfUtils. They never undo what starting playback set up, so the proximityManager listener stays attached and nothing calls notifyStateChange(STATE_FINISH). The UI is left showing the message as playing. The same gap exists when the play continuation itself faults for a reason other than IOException. Separately, the task that wraps createTempFile(data) is created without an executor or token. It probably runs inline wherever it is started, and it ignores cancellation. In createTempFile, Okio.buffer(Okio.source(inputStream)).readAll(Okio.sink(tmpVoiceFile)) never closes either the source or the sink.

My plan is to clear the proximity listener and post STATE_FINISH inside both IOException catch blocks. I'll also append a continueWith to the first chain that does the same cleanup when task.isFaulted(). That way, exceptions that escape the continuation still reset the state. I'm keeping the cleanup at the failure sites rather than inside play(), because play can also fail before it touches any state. I'm also not wrapping the whole chain in one generic handler, because a cancelled task should not be reported as finished. The temp-file task will run on ioExecutor with the same token, and createTempFile will close the source and the sink in a finally block.

Tests should cover several cases. A failing temp-file write should produce STATE_FINISH and leave no proximity listener. A fault thrown from the continuation should also end in STATE_FINISH. Cancelling the token should stop the temp-file task. I also need to check whether the second chain needs the same faulted-task handling.